The linkage helpers in this class use meaningless parameter and local names: v and e in the Linkage constructor and in keep, and t0, t1, t2 and v in makeCallSite and makeConstantCallsite. The doc comment on makeCallSite also refers to "t1[2]". Readers have to work out from context that t0 is the bootstrap handle, t1 is its argument array and t2 is whatever was caught. I want these renamed to descriptive names, with the comment wording updated to match. Behaviour must not change. This matters because the same helper shape recurs across many classes, and clear names make the bootstrap and error-caching logic reviewable.

The code itself is fine. Linkage holds a value and a LinkageError. Its constructor assigns the fields from parameters named v and e. The static keep method does a compareAndSet from null on cells at the given index and then returns whatever the cell holds, so the first writer wins. makeCallSite invokes t0 with t1 and checks the result. If the result is not a CallSite it throws ClassCastException. If the target's type is not equal to t1[2] it throws WrongMethodTypeException. Errors are rethrown as they are, and any other Throwable, caught as t2, is wrapped in BootstrapMethodError. makeConstantCallsite first checks that t0 takes at least 2 parameters with Lookup first, then passes the bootstrap result through MethodHandles.identity for the class in t1[2], with the same catch structure. The only problem is readability.

For names I want to match the sibling classes that carry the same helpers, so one vocabulary is used everywhere. In Linkage and keep the parameters become value and error, which match the fields. That means the constructor has to assign through this.value and this.error, or the parameters would shadow the final fields and the assignments would become self-assignments. The fields would then stay unassigned and the code would not compile, so this is the one spot that needs care. In makeCallSite and makeConstantCallsite, t0 becomes bootstrap, t1 becomes arguments, the local v becomes result and the caught t2 becomes thrown. The catch (Error e) variable can keep its name, because it is in a different method and does not collide with the new parameter named error.

I considered shorter names such as args, which is already used in another class, but bootstrap, arguments, result and thrown read most plainly and are consistent with the companion class edited alongside this one. In keep, the parameters named value and error do not clash with anything, since keep is static and reads cells directly.

The doc comment above makeCallSite has to be reworded to say arguments and arguments[2]. Otherwise it names a parameter that no longer exists. The inline comments about the bootstrap result being rejected and about Errors passing through do not mention the old names and can stay. The same renames apply to the corresponding helpers in other generated classes so the whole set stays uniform, and those files still need a look for any comment that mentions the old names.

Because this is a pure rename, a test should pin down behaviour, not names. keep should still return the first stored Linkage when two different values race for the same index. makeCallSite should still wrap a non-CallSite result in BootstrapMethodError, and should do the same for a target whose type differs from arguments[2]. It should still let an Error such as a LinkageError through unwrapped. makeConstantCallsite should still raise BootstrapMethodError for a bootstrap handle with fewer than two parameters or a first parameter other than Lookup.